Searching for "高速入口" or "高速出口" never shows real toll stations. The result list always holds ten invented "青龙收费站入口/出口" entries with impossible coordinates, whatever the map is showing. The real entrance or exit search does run, but its results are hidden behind the fake list. The search key passed along with the results can also be the previous search's keyword instead of the one just typed. These keywords should list the entrances or exits the toll service actually finds near the map centre, labelled with the current keyword, so the feature is usable outside a demo.

In the keyword search handler, the "高速入口" and "高速出口" branches first call searchEntrance or searchExit on the ExtranceExitViewModel with the map centre. Straight after that they build a list with createMockPoiItems and push it into getResultLiveData() with setValue. The existing comment explains that setValue notifies active observers at once on the main thread. So handleHighWayResult runs before the handler returns: it dismisses the querying dialog and navigates using the fake items. The mock builder makes ten items named "青龙收费站入口" or "青龙收费站出口" with an index appended. It adds 2000 × (i + 1) to both latitude and longitude of the car position, which cannot be valid coordinates. Whatever the real search returns arrives after the screen has already moved on.

The fix is to stop injecting mock data at all. I considered keeping the mock behind a debug switch, but nothing in the handler needs it. The real search already feeds the same LiveData that handleHighWayResult observes, so deleting the setValue calls lets the real toll-service result drive the dialog dismissal and navigation. createMockPoiItems then has no callers and goes too. After that, CarPositionTracker, BundleHelper, LatLng, PoiItem and ArrayList may no longer be used in this class; each import still needs a look before I remove it.

The bundle has a second, related problem. SEARCH_KEY is filled from searchViewModel.getKeyword(). In the highway branches, setKeyword(keyword) is only called after the bundle is built, so the bundle probably carries the keyword from the previous search. The local keyword is the value actually being searched in every branch, so I'll put that into the bundle directly. That avoids depending on when the view model gets updated, and the POI branch gets the same value too.

Edge cases: the dialog now stays up until the real result arrives, so I need to check that handleHighWayResult copes with an empty list or an error without leaving the querying dialog stuck. It is also worth confirming that a slow real result no longer competes with an earlier mock navigation. That race is probably where any duplicate navigation came from.

A test should type "高速入口", tap search, and wait for the result-list screen. It should then check that the listed names come from the toll service near the map, for example that they include "大羊坊收费站" and "马驹桥收费站". It must not accept any "青龙收费站" entries. A matching check for "高速出口" would also be useful.